The watch data upload mishandles batches in two ways. The heart rate upload sends only the newest ten day collections, but its result handling acts on the full day data list, so days that were never sent get treated as part of the request. The step upload always resends the last hour of every past day, and days with nothing new still count toward its ten-day limit. As a result, older pending step hours may never be uploaded. Each request's result should cover exactly what it sent, and pending data should eventually go out.

In the heart rate branch, the loop serializes at most the last ten entries of arrayList, newest first. The callback for uploadWatchDataNew, however, gets finalDayDataBeans, which is dayDataBeans. I read that as every rate day bean, not just the ones in the request. The callback probably uses that list to update upload status on success or failure. If so, days beyond the newest ten are marked by a request that never carried them. I'll build a separate list while walking the same index range and add each sent collection's getRateDayData(). The callback then sees exactly the beans that went into uArray. I still need to check how the callback body uses the list.

The step branch has two connected faults. The condition `getUploadStatus() != 2 || j == beans.size() - 1` resends the last entry of every day whenever that entry has steps, not just today. So each of the ten newest days whose last entry has steps always has something to send, and those past days never settle. The loop also runs a fixed window from size-1 down to size-count. Days in that window with nothing pending still take a slot, and older days outside it are never reached. Widening the window alone would not help while every day still carried a forced resend. Restricting the resend alone would leave pending older days stuck behind quiet recent ones.

I'll limit the forced resend to the day whose getCalendar() equals today, since only the current hour can still gain steps. The loop will walk back toward index 0 and stop once sarray.length() reaches count. That gives at most ten days with actual content per request and lets older days be reached in later rounds. This depends on sarray receiving an entry only when temps is non-empty. I need to confirm that in the body below. If an entry is added for every day, the length check behaves like the old fixed window. I also need to confirm that today has the same format as getCalendar(); it is already compared with getCreateTime() in the heart branch.

Tests should pin down three things. The heart callback list should contain only beans from the newest ten collections when there are more than ten. For steps, the last confirmed hour of a past day should not be resent, while today's last hour still is. Finally, with twelve days where the newest few have nothing pending, older days with pending hours should appear in the request, up to ten days with content.